In the JSP tag tests, the helper that reads a "key=value" line from a page fetches the page itself on every call. The test that checks the element-building tags therefore requests build.jsp five times and checks each value against a different response. Those values come from separate renderings, and each request costs time. I want a test that checks several values of one page to fetch that page once and read all its values from the same response. Single-value tests should behave as they do now.

Right now `line(page, key)` calls `get(page)`, splits the result on "\n" and returns the part after "key=" from the first line that starts with it. If no line matches, it throws an AssertionError that says "not printed". Every caller passes a page name, so every lookup is a fresh request. The lookup.jsp tests each read one key, so there one call means one request. `buildingTags` is different. It reads made, appended, values, bad_name and bad_ref from build.jsp, so it fetches that page five times.

That hurts in two ways. Five requests make the test slower. Worse, the assertions do not describe one rendering of the page. build.jsp changes a DOM in several steps, including a set_element_value from a body that the page does not print. If some state carried over between requests, each line could come from a different run, and a failure would be harder to explain. The grouped assertions only make sense if they describe a single response.

The simplest fix is to have the helper take the page text instead of the page name. Then it only parses, and the caller decides how many times to fetch. A side effect is that it no longer does I/O, so I can drop `throws Exception` from its signature. I could also cache responses by page name inside the helper. I don't want that, though, because it hides the fetch and could let one test reuse a response from another, which would blur their independence. Adding a second overload would leave two ways to do the same thing. Passing text in keeps the fetch visible at each call site.

Each lookup.jsp test then becomes `line(get("lookup.jsp"), key)`, so it still makes one request and asserts the same value. `buildingTags` fetches build.jsp once into a local and passes that text to all five lookups. The parsing stays the same: the first line starting with the key wins, "\n" is the separator, and a missing key still raises the same AssertionError. One thing to keep in mind is a page with "\r\n" line endings, which would leave a trailing "\r" on each value. That was true before as well, and I am not changing the split.

No new test is needed, because this is a refactor of the test code. The existing expectations have to stay exactly as they are: "two", "one", "2", "1:one", "b", "m:made:v", "z", "by text|by body|one", and the prefix and substring checks on the two error lines. What should change is that all of build.jsp's assertions now run against one response.